VipStatus.isVipOpen is being extended to take a second argument, and the binding classes that decide VIP-related visibility still call the one-argument form. They need to follow the new signature so the app builds and each VIP badge, card and prompt still appears exactly as it does today.

Each binding computes a VIP flag by passing a single status value to VipStatus.isVipOpen. It then uses the result to set dirty-flag bits, such as 0x10000L in the profile VIP detail stub, and to pick visibility or text. Once isVipOpen takes two parameters, probably with no one-argument overload kept, every one of these call sites breaks. The same call appears in many bindings: the post menu, moment detail, visit records, avatar frame and others. So the profile VIP detail stub is one of a larger set that has to change together.

None of these screens has anything meaningful to put in the new slot, so I pass null everywhere. I still need to check that isVipOpen treats null as "use the old rule". I leave the first argument exactly as it is, including the existing fallbacks to 0 for a missing observable. A test should pin down that, for the same status, the open and closed results and the flag bits they drive are unchanged.